A new administrator test class needs the same regex-matching output assertion that RelojTest keeps as a private helper. Today that helper can only be used inside RelojTest. The assertion should be available to several test classes, so they don't each carry a copy that could drift apart.

RelojTest has a private static contiene(salida, regex). It compiles the regex, runs find on the output, and fails with the regex and the full output as the message. The new administration tests check menus and settings screens with exactly that kind of partial regex match. Copying the method would give two versions that could diverge. ConOperarios is already the shared test helper both classes import statically (cambiar, dia, fecha, filas), so it is the natural home. I'll move contiene there as a package-private static with the same body and semantics.

ConOperarios then needs imports for assertTrue and Pattern. In RelojTest I drop the private method and the now-unused Pattern import, and add a static import of ConOperarios.contiene. The existing call sites stay as they are. The behavior must not change, so RelojTest's tests should pass exactly as before. The new test class imports contiene the same way.